Several generated data-binding implementation classes, ItemDialogBubbleOptionBindingImpl among them, don't line up with the ViewDataBinding contract. They override a method named r instead of the field-change callback, and they have no setVariable. They need to fulfil the expected contract so they compile and behave correctly with the binding runtime.

Right now ItemDialogBubbleOptionBindingImpl overrides a public final method r(int localFieldId, int fieldId, Object object) that always returns false. The base binding class expects protected onFieldChange(int localFieldId, Object object, int fieldId), with the object before the fieldId. It also expects a setVariable(int, Object) implementation, and this class doesn't provide one. So the override doesn't match what the runtime calls, and the class is missing an abstract member. I'll rename the method and change its signature to the protected onFieldChange form, keeping it final and keeping the body as return false, since this layout registers no observables.

I'll add setVariable returning false. This layout declares no variables, unlike bindings such as the 4K-resolution and VIP-speed items, which check their BR id and forward to a typed setter. Those classes need the same correction, so I'm applying the same pattern across all of them. A test should build the binding, check that setVariable with any id returns false and leaves the views unchanged, and confirm the class compiles against the base class.